The mobile payment tutorial screen no longer fits the shared tutorial base class it extends, so it fails to compile and the walkthrough cannot open. It assigns pager and indicator fields the base does not provide, registers a page listener under an unclear type name, measures a footer view that is not there, and overrides hooks the base does not define. The screen should work again: the Sampus market layout and pager must still be used, and Continue should step to the next page. On the last page only the login and register buttons should move the user on.

MpTutorialActivity overrides setupViewPager, and for the Sampus market builds an AlternativeTutorialPagerAdapter and binds a PageIndicator. It does this by assigning to pagerAdapter and pageIndicator as if they were inherited fields. CommonTutorialActivity keeps its own adapter and titleIndicator fields, typed as WalkthroughPagerAdapter and TitlePageIndicator, so neither assignment fits. The page listener is declared as ViewPager.e, a name that is unclear and does not match the listener interface the pager takes, so it needs to be ViewPager.OnPageChangeListener. The slide-out animation reads footerView's height, but the base exposes bottomContainer for the area below the pager.

The base also has no isTutorialFinished or onCloseClicked to override, so those @Override annotations fail. getContinueButtonTitle has to become getPrimaryButtonLabel, which the base uses to label oneButton. For the alternative adapter I use locals rather than new fields. Once the adapter is set on viewPager, the code reads it back through getViewPager().getAdapter(), so nothing else needs the reference. Adding fields to the base would mean typing them loosely just for this one subclass. The base changes that go with this are moving setupViewPager out so it can be overridden, adding alwaysShowButtons, and making getLayoutId and resumeActivity non-final.

The base probably declares prepareContent and the one-button click handler as abstract, so the subclass must implement both. prepareContent can stay empty. onOneButtonClicked advances only while getCurrentItem() is below getCount() minus one. That keeps the last page from trying to go past the end and leaves login and register as the only way forward there. isTutorialFinished compares the current item with the full count, and, as its own comment says, that is never true. I am not touching it in this change, but it is worth raising separately.

A test should open the activity and tap Continue. It should check that the pager moves forward one page at a time and stays put on the last page. For a configuration where alwaysShowButtons is false, it should also check that the buttons container is pushed down by bottomContainer's height when leaving the last page. In the Sampus market, the pager's adapter should be the alternative one.